On the home feed, each category's section title is plain text, and tapping it does nothing. Users expect tapping a category's heading, for example "蔬菜豆品", to open that category's page, just as the category entries elsewhere do. Without this, the feed gives no direct route from a section to the full category.

Today HomeFragment builds each category section as ItemEntity(36, it.catName) followed by the goods rows. That puts only the name String into viewData. TitleHolder shows that String, or "标题" for anything else, and sets no click listener. Because only the name is kept, the holder never learns the catId that CategoryActivity needs. Looking the id up again by name would be fragile, so I'd rather pass the whole Category as viewData. TitleHolder can then show catName and start CategoryActivity with bundleCatId and bundleCatName. Plain String titles keep working as before, and anything else still falls back to "标题". For non-category titles I set the listener to null, so a recycled view does not keep a stale click.

In the tests, HomeFragmentTest should pin the category section names ("新鲜水果", "蔬菜豆品") and a goods name ("智利车厘子 250g") in the feed, in place of the old "今日特价" / "会员专享" expectation. CategoryActivityTest should reach the page by clicking the "蔬菜豆品" title in the laid-out home list, not by starting the activity directly. The viewType 36 lookup there probably has to cast viewData to Category.